When a profile is applied on a phone without Bluetooth, there is no default adapter, and the Bluetooth step crashes. Later settings such as auto rotate and screen brightness never get applied. Such phones should skip Bluetooth and still receive the rest of the profile.

In the profile-applying code, the Bluetooth value is read from getProfileEnabled.getBluetooth(). A value of "1" calls enable() on BluetoothAdapter.getDefaultAdapter(), and any other value calls disable(). getDefaultAdapter() returns null on hardware without Bluetooth, so either branch throws a NullPointerException. Everything after it in the same block is then lost, including auto rotate and, probably, brightness. I put a null check on the adapter in each branch, so the Bluetooth step does nothing when there is no adapter and the following settings still run. I also extend the comment to note that this step is skipped when no adapter exists. I prefer this to a try/catch around the whole block, because a broad catch would also hide unrelated failures.

For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so there is no adapter. I insert a profile for today whose Bluetooth value is "0", fire the reminder for "today", and assert that screen_brightness ends up at 127. I pass -1 as the fallback to getInt so that a missing value fails the assertion instead of throwing.